Fund icons and similar pictures are loaded by several separately written loader classes. In this screen it is AsyncImageLoader, and the fund list uses IconLoadTask. The app should use one shared loader for a single picture, so caching and download behaviour stay consistent across screens.

Today loadFundIcon in TradeDepositActivity builds an AsyncImageLoader with the activity, the ImageView, the url, false and 1, then calls execute with the url. FundListActivity does the same job through IconLoadTask with the same argument shape. I am collapsing these into a single ImageLoadTask in the utility package. It reads the image from the cache directory when a copy exists and otherwise downloads it from the url and keeps it there. Because its constructor takes the same five arguments, switching each caller is just a rename of the type and import. The position argument is now ignored, which is probably fine for a single icon.

Other callers of AsyncImageLoader probably need the same switch before the old class can go, and that still needs a look. A test should pin down a few things. The icon should appear on a cache hit. With reload false, a second load should not download again. A non-OK response or a failure should leave the view unchanged and remove any partial cached file.